In the customer message list, a message with an empty body can show the previous message's text, because recycled rows keep their old content. Rows for empty messages should show blank content so each row reflects only its own message.

In CustomerMsgAdapter's binding code, the title is always set from msg.getDeviceName(), but contentTv is only written when msg.getMessage() is non-empty. In that case a switch on msg.getMsgType() picks between a fixed "photo" label for image and promote_image messages, a label for video, and the raw message text otherwise. When the message is empty, nothing touches contentTv. Because BaseQuickAdapter reuses row views, a row recycled from an earlier item keeps that item's content text. The comment above the check even states this.

The fix is to always write contentTv, clearing it to an empty string in an else branch. I clear rather than hide the view so the row layout stays stable. I also update the comment so it describes the cleared state. A test should bind a row with a non-empty message and then rebind the same holder with an empty message, and check that the content text comes back empty.